The Ling coin screen in the wallet only shows the coin balance. The two coin lists never appear: the coins still waiting to be taken and the coins already taken. The layout has a pair of tabs with an underline for each, but tapping a tab does nothing and no list is ever fetched. Pull-to-refresh and the first load also reload only the balance. The screen should show both lists on swipeable pages, with the underline following the selected page, and each refresh should reload the balance and both lists, so users can see where their coins are.

Today the activity wires up the transfer, record and coin-account clicks plus the swipe refresh, and refreshAll() only calls getWalletCoin(). Its own comment says it does the same work as refresh(): reload the balance. The activity already imports LingCoinFragment and ArrayList, and the plan relies on fields for fragments, current, coinNotFragment and coinFragment, which I need to check exist at class level and declare if they don't. The binding has rlTake, rlTakeNot, vpLingCoin, lineOne and lineTwo, but nothing gives the pager an adapter or a listener, so the lists never show.

I'll create two LingCoinFragment instances through createInstance, 0 for not yet taken and 1 for taken. I'll put them in the fragments list and hand that to the shared FragmentAdapter with getSupportFragmentManager(). A SimpleOnPageChangeListener records current and shows lineOne or lineTwo, with the other set to INVISIBLE so the tab row keeps its layout. Both tab containers get the activity as click listener. The existing onClick switch still needs cases for rlTake and rlTakeNot that set the pager's current item. I have to check which container means which page, since the naming makes it easy to swap them.

For data, I'd rather keep all fetching in the activity than let each fragment load itself. Pull-to-refresh lives on the activity, and refreshAll() is the single reload entry point. So getLingCoins(isGet, fragment) calls UserHttp.getLingCoins with a LingCoinRqst carrying the flag and passes resp.list to fragment.setNewData. UserHttp.getLingCoins, LingCoinRqst, LingCoinResp and the fragment's setNewData all have to exist with those shapes, so they probably come with this work. A null response leaves the list as it was. I should also check whether refresh() stops the refresh spinner only after the balance returns. If so, the spinner may stop while the lists are still loading, which is acceptable but worth knowing.

The fragments are built in the setup code and refreshAll() uses them, so the posted first load must run after they are assigned. It does, because it's posted after setup. A test should open the coin screen with a seeded server and check that page 0 lists the untaken coins. After swiping or tapping the other tab, page 1 should list the taken ones and the underline should switch. After a refresh, both lists and the balance should show fresh server data.